The in-page picture selector fragment has fallen out of step with the picture library and helper code it uses, so it no longer builds cleanly. It needs to work again against the current APIs: image preview with a custom preview callback, handing the media list to the preview screen, restoring the selection after the process is recreated, and recording a photo taken with the system camera. The camera result should also get a sensible image MIME type even when the configured camera MIME type alone is not enough. Code elsewhere in the module needs access to the fragment's view binding.

The fragment calls several library entry points whose shapes no longer match. `OnCustomImagePreviewCallback` is now generic, so the untyped declaration of the callback from `PictureSelectionConfig` no longer fits and has to be typed on `LocalMedia`. `ImagesObservable` stores the preview list through `saveData`, not `savePreviewMediaData`; if the preview activity reads that store, a mismatch breaks preview. On restore, `PictureSelector.obtainSelectorList` returns a read-only `List<LocalMedia>?`, while `selectedData` is probably a mutable list. Assigning it directly fails, and a cast would be risky. I copy it with `toMutableList()`, keeping the existing value when nothing was saved. The copy also means later edits to the selection do not touch the list taken from the saved bundle.

For the camera result, `getMimeType(config.cameraMimeType)` uses only the configured type. That is probably wrong or empty when the capture came back through a content URI or a path with its own extension. `PictureMimeType.getImageMimeType(config.cameraPath, config.cameraMimeType)` takes the path into account as well, so I switch to it. I still need to check how it behaves when `cameraPath` is a content URI and when the configured type is unset.

I widen `binding` from private to internal rather than adding accessor methods. That is the smallest step that lets other module code reach the views, and it keeps the binding out of the public API. The base fragment's new folder helpers and the `StateLayout` changes belong to the same move to the current APIs. A test should check four things: a camera capture with an image extension gets an image MIME type, a restored selection keeps its items and can still be changed, tapping an image without a custom callback fills `ImagesObservable` with the full list before the preview opens, and a registered custom callback receives the images and position.